When a Belvovik interstitial is asked to load again while its first load is still in progress, it starts a second fetch for the same ad zone. Two fetches then write that zone's video cache at the same time, which can corrupt the cached video. Overlapping load requests should share the one fetch that is already running.

Today requestAd reuses loadedAd when it is set. Otherwise it always calls fetchAd. loadedAd is probably set only once a fetch completes, so during a fetch a second request sees null and starts another fetch. Both fetches then rewrite the zone's video cache. The Screen in the example app creates its interstitials in onCreate and then shows them, which probably leads to exactly this overlap. I'll add a fetching flag. It is set before fetchAd is called and cleared first thing in both onLoaded and onFailed, so one failure doesn't block every later load. A request that arrives during a fetch does nothing itself. The running fetch reports through internalListener, and that should cover the caller who asked later, because the listener belongs to the ad and not to the request.

I'd rather use a flag than queue the callbacks, because the listener is already shared. The flag is not synchronized. That is fine only if these callbacks arrive on the main thread, and fetchAd's threading still needs a look. A test should make two load calls back to back and check for a single server request and a single loaded callback. A failed fetch must still leave a later load able to fetch again.